The menu screens decide what a touch means by comparing the event's type against the bare numbers 0, 1 and 2. Down/drag highlights a button and up activates it. The regular game-mode menu does this everywhere: in its button-highlight loop, in its release handling and in each pressed/released hit helper. Readers have to remember which number means down, up or dragged, and a slip is easy to miss. I want these checks to say by name which kind of touch they mean, with menu behaviour staying exactly the same.

In the regular menu screen, the update loop clears all the pressed flags for each event. If the event type is 0 or 2, it sets button0Pressed through button7Pressed and mainMenuPressed from inBounds checks. If the type is 1, it walks the release hit tests in order, and the first match wins. For example, hitButton0Up sets RegX01MenuScreen.gmode to 301 and switches to a new RegX01MenuScreen. Each per-button helper pairs a bounds test built from fractions of Assets.stats' width and height with the same literal test: 0 or 2 for the "pressed" variant, 1 for the "up" variant.

The problem is readability, not a wrong result. Elsewhere in the project, comments such as "0 = down, 2 = dragged" and "1 = up" exist only to explain these numbers, which shows the literals are not self-explanatory. The same 0/1/2 comparisons also appear in the main menu, share, count-up game and X01 setup screens. The event class probably already has named constants for down, up and dragged. Using them states the intent directly and ties every check to one definition instead of scattering the values.

I will use TouchEvent.TOUCH_DOWN, TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DRAGGED in every comparison in this screen. I considered adding small helpers like "isPressOrDrag(event)" or folding the nested checks together. The outer block in the update loop already tests for down-or-drag, and each inner block repeats that test, so the inner tests are redundant. But restructuring would widen the change and risk altering which flags get set. I am keeping the control flow, the hit-box fractions and the first-match-wins release order exactly as they are. Only the operands of the type comparisons change.

The key thing to check is that the constants hold the values the literals used: down is 0, up is 1 and dragged is 2. I still need to confirm this in the event class before relying on it. If any of them differed, the rename would quietly swap press and release handling. There is also a subtle existing quirk I am not touching: the release tests use slightly different fractions from the drawn rectangles, so the press area and release area differ a little. That is documented in the comment above the release block and is unrelated to this cleanup.

The same replacement is needed in the other screens that compare event types. That covers the share button and dialog handling in the main menu, the selection and share rows in the share screen, and the throw button, board aiming, game-over and quit dialogs in the count-up screen. It also covers the difficulty stars and grid buttons in the X01 menu, plus any remaining screens. The comments that spell out "0 = down" and similar can stay for now, though they become less necessary. The file needs to see the event class, which it already does because it passes events to inBounds.

A test should pin down unchanged behaviour. A down or drag event inside button0's area sets button0Pressed, and one outside clears it. A drag across buttons moves the highlight. An up event inside the button0 release box sets gmode to 301 and changes the screen, while a down event in the same spot does not. Each pressed helper returns true only for down or drag, and each up helper returns true only for up, with false outside its bounds.